The blood glucose task decorator decides "is this task for today?" from the real system clock. This decision drives four things: whether tapping an unlogged task opens the measure screen or the entry form, which icon shows, which title text is used, and whether the task scores 1. Because the clock is fixed, tests and tools that move time cannot steer these branches. This file should take "today" from the app's injectable clock, the same clock other task decorators and controllers are moving to. Then the today/past behaviour can be checked at chosen dates, and the rules themselves stay as they are.

Right now every today check in this decorator goes through the one-argument `DateUtils.isToday(getTime())`, which probably compares against the system's current time. There are four such checks. The intent builder uses it to pick `BloodGlucoseMeasureFragment` over the entry form when nothing is logged. `getIconResId` shows the plain icon for today or an unlogged day. The title code chooses between the "today" and "past" no-measurement strings. `computeScore` awards 1 only for a past day with an entry. None of these can be exercised at a controlled "now", so a test of, say, "yesterday with an entry scores 1" depends on the wall clock.

The codebase already has a service locator reachable from a Context through `ContextExtensionsKt.serviceLocator`, which exposes a `clock()`. `DateUtils.isToday` has an overload that takes that clock. I'll route all four checks through it using the decorator's `appContext`. That keeps the decision in the same place and doesn't require threading a clock through constructors. It also matches how the deprecated blood glucose decorator, the blood pressure and weekly exercise decorators, and other callers are being converted. Fetching the locator at each call is slightly repetitive. I could hold one in a field, but the other call sites resolve it inline, and staying consistent matters more than saving a lookup. The comparisons and branches stay exactly as written. The icon and score still agree: the plain icon and score 0 for today, and done and 1 only for a logged past day.

I need the `ContextExtensionsKt` import. I should also make sure no remaining call in this file uses the one-argument `isToday`. A test should set the clock to a fixed instant, then check task times on that same day and on the previous day, each with and without entries. It should assert the intent target, icon, title string and score for each case, including across midnight.